When the OAID collector is asked for a result while a provider request is already in flight, the later caller's callback is silently dropped: the call returns immediately and that caller never hears back. Every caller that passes a callback should eventually receive the OAID result once it is available, so code that requests identifiers concurrently during startup does not hang waiting.

Right now the collect method checks `probing` and, if it is set, simply returns, as the comment says, so only the first caller's callback is ever invoked. Results get written to `cachedResult` in three places: the synchronous path when no async provider applies, the async completion lambda, and the exception fallback. Only the original `callback` is called in each. The fix I want is to keep a list of waiting callbacks and drain it wherever a result is produced. I prefer that over restarting the probe or blocking the caller, since the provider call is asynchronous and possibly costly, and one result serves everyone.

There is a race: the result may arrive between the `probing` check and enqueuing. So under the list's lock I recheck `cachedResult`; if it is set I invoke the callback directly, otherwise I add it. Draining also takes the lock, copies and clears the list, then invokes the callbacks outside the lock so that user code never runs while the lock is held. A null callback is just ignored. Since the assignment to `cachedResult` happens before the drain, any late caller either finds the cache or is already on the list before the drain runs. Tests should confirm that several concurrent calls during a pending request each receive exactly one invocation with the same result, including on the exception fallback path.